The dictation screen controls the recorder with bare magic numbers. It passes 1, 2 and 3 to select append, insert or overwrite when it sets the output file, and -1, -2 and -3 when it stops. Each pairing is held together only by comments that say "keep them paired." That makes the code hard to read, and a wrong digit fails silently and corrupts how a recording is spliced. The calls should say plainly which recording mode and which matching stop behaviour they mean, without changing what the recorder does.

Right now every recording path in the fragment talks to dmRecorder with raw integers. The plain-record button calls setOutputFile with 1, insert calls it with 2, and overwrite calls it with 3. The stop tasks call dmRecorder.stop with -1, -2 and -3. The code only knows which number goes with which behaviour through comments like "mode 2: insert at the cursor position" and the note in the overwrite stop task about keeping the values paired.

That note is a good picture of the problem. The link between a start mode and its stop value lives only in the reader's head. Nothing stops a later edit from passing -2 after a mode-3 start. It is also hard to tell at a glance what stop(-1) in the task near the top of the file does.

The recorder class should expose named values instead: APPEND, INSERT and OVERWRITE for setOutputFile, and STOP_APPEND, STOP_INSERT and STOP_OVERWRITE for stop. Every call site then names its intent. I am keeping them as plain int constants rather than an enum. An enum would mean changing the signatures of setOutputFile and stop and whatever switch logic sits inside DMRecorder. The point here is readability with zero behaviour change. The constants must hold exactly the old values, 1, 2, 3 and -1, -2, -3, so that DMRecorder's internal branching is untouched.

I still need to confirm that these constants exist in DMRecorder with those values, or add them there. I should also search the project for other callers that pass literals and convert them too. The existing comments can stay for now, though the one listing (-1, -2, -3) is now somewhat redundant. A test, or at least a check, should pin each named constant to its current numeric value. It should also confirm that an append, an insert and an overwrite session each still produce the same file content after stopping.